Several places build intents with raw integer flag values such as 268435456 and 32768, and some call setVisibility(0). A comment has to explain each number. Readers want these to state their meaning directly, so intent flags and visibility read clearly across the codebase. Behaviour must stay exactly the same.

Today OpenUrlAction builds a VIEW intent from this.url, calls intent.setFlags(268435456), and starts it from gameWebActivity. If no app handles the URI, the ActivityNotFoundException path shows the error dialog. A two-line comment says that the number is 0x10000000, FLAG_ACTIVITY_NEW_TASK, so the target app starts in its own task. The same literal appears in SupportLoginAction, AboutFriendCodeFragment, NAInfoFragment, ErrorDialogs and the other OpenUrlAction. DeeplinkActivity, LogoutAction and BootActivity combine it with 32768, which is FLAG_ACTIVITY_CLEAR_TASK. BootActivity also passes 0 to setVisibility, meaning View.VISIBLE.

I am replacing each literal with its named Android constant rather than adding local constants. The framework names already exist and are what a reader recognises. This lets the comment here shrink to the intent of the flag. setFlags stays setFlags, addFlags stays addFlags, and OR'd values keep the same bits, so the compiled values are identical and behaviour does not change. Any remaining raw numbers in other files still need a look. There is nothing new for a test to pin down beyond existing behaviour, apart from perhaps checking that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.